StreamedRPC.getRPCs builds its lookup array by writing each RPC instance into a hard-coded slot from 0 to 24. Those numbers have to agree with the type identifier each RPC class declares, but nothing in the code connects the two. If an RPC's type value changes, or a new RPC is inserted, the table can quietly map a type to the wrong handler and send requests to the wrong RPC. Each entry's position in the table should come from the RPC's own declared type, so the table stays correct when RPC types change.

Right now getRPCs allocates an array of size MAX_TYPE and fills it using literal indices 0 through 24. It starts with RPC_OBJ_DELETE at 0 and ends with RPC_TR_DETACH_XID at 24. A handful of these, namely RPC_TR_BEGIN, RPC_TR_BEGLOG, RPC_CREATE_INDEX, RPC_DELETE_INDEX and RPC_GET_COMPOUND_INDEX, are also passed the server protocol version. The rest take only the SocketChannel. Callers probably use the result by indexing it with a type code, so the table is only correct if each literal matches that RPC's own type value.

Each of these classes has a static TYPE constant, and the rewrite depends on that. The literal indices copy that information a second time, by hand. No compiler check ties slot 7 to RPC_TR_BEGIN's type. Reordering the list, renumbering a type, or adding an RPC in the middle can shift the mapping without any error. The failure would show up only later, when a request of one type is handled by the wrong object.

The fix is simple. I index each assignment with the class's own TYPE constant, so RPC_OBJ_DELETE goes into rpcs[RPC_OBJ_DELETE.TYPE] and so on for all 25 entries. The constructor arguments stay as they are, including the protocol-version argument and the comment above the transaction RPCs. So does the array size of MAX_TYPE and the return. Another option is to loop over instances and read TYPE through an instance method. But these are static constants, the list of classes is fixed, and explicit assignments keep the constructor differences visible. Putting the instances in a list and sorting would add machinery without making anything clearer.

There are edge cases to watch. If two classes declare the same TYPE, one entry silently overwrites the other. If some TYPE is equal to or larger than MAX_TYPE, the store throws ArrayIndexOutOfBoundsException at setup instead of misrouting later, which is arguably better. Some slot might also stay null if the TYPE values are not contiguous. Whether anything relies on a full array still needs a look, by checking each class's TYPE value against MAX_TYPE. If the current literals already match the TYPE constants, behaviour is unchanged.

Nothing outside this method has to change, as long as every one of these classes actually declares an accessible TYPE. I need to confirm that before building, since a missing constant would be a compile error. If some class names its constant differently, this approach has to adapt for that class.

A test should call getRPCs with a mock or unconnected channel and some protocol version. For every non-null element at index i, it should assert that the element's type equals i. It should also check that every expected RPC class appears exactly once and that the array length is MAX_TYPE. Such a test would catch duplicate TYPE values and any future drift between the table and the declared types.